The app can report the band as connected right after it starts, before any Bluetooth connection exists. The connected flag should only reflect the current run of the app. Otherwise screens and commands act on a band that is not actually there.

Right now isConnected and setConnected read and write "ble_connected" in the "band_device" SharedPreferences. That value outlives the process. If the app is killed while connected, or a disconnect callback never arrives, the next launch starts with connected true even though no GATT link exists. Battery and longest frame are reported values that are reasonable to keep across runs. Connection state is not. I'll hold it in a volatile boolean field on the singleton instead. The field starts false every time the process starts, and volatile keeps Bluetooth callback threads and the UI thread seeing the same value. Clearing the pref at startup would be the other option, but it relies on running at the right moment. The stale "ble_connected" key probably stays on disk, unread.

A test should check that a fresh DeviceConnector reports false even when the pref holds true, and that setConnected round-trips. Separately, BandCommander.getInstance should accept a null context by falling back to Utils.getApp(), so callers without a context still get an instance.